The multi-color point chart has two problems. When it is built in code with only a Context, dragging the handle has no usable bounds. And the dots are placed from zero, not from the chart's minimum value, so data with a non-zero minimum draws at the wrong height. Both construction paths should drag the same way, and dots should be positioned within the real value range.

Right now only the Context-plus-AttributeSet constructor sets touchRange, from the screen's widthPixels, and touchMargin, from the handle_view_margin dimension. The one-argument constructor calls initView and stops there, so both fields stay 0. A chart created programmatically then probably has a zero drag range, and the existing comment says so outright. The simplest fix is to set the same two fields in the one-argument constructor and rewrite the comment in the other. I could fold them into initView, but that needs a Context, and initView's signature and its other callers still need a look, so I keep the change local.

In drawing, y is computed as maxHeight minus segment.getValue() times unit times the animator's phaseY. That ignores minValue, even though unit is probably scaled to the max-minus-min range. I subtract minValue from the value so the lowest point sits on the baseline. A test should check that a segment equal to minValue draws at maxHeight with full phase, and that the one-argument constructor gives a non-zero touchRange.